The main screen's presenter no longer builds against the helpers it uses. The friend database helper and the push manager now expose temp friends, all friends and the device brand as plain getter calls rather than property reads. The contract's friend-search entry point may now receive a missing friend id or source. The presenter needs to follow both shapes so the app compiles again. Friend sync, message cleanup, push-id reporting and friend search should behave exactly as before.

MainPresenter reads FriendInfoDbUtils.tempFriends when filtering server friends against the local temp-friend table. It reads FriendInfoDbUtils.allFriendList inside deleteFriendMsg on the DBThreadPool. It passes PushManager.deviceBrand to ApiManager.updateDevice. All three use Kotlin property syntax. That only resolves when the accessor is a Kotlin property, or an instance getter seen through Java interop. With the helpers now reached as static-style getters, the property form stops resolving. So I call getTempFriends(), getAllFriendList() and getDeviceBrand() directly. I could add Kotlin extension properties to keep the old syntax, but that would hide where the data comes from for only three call sites.

getFriendInfo(friendId: String, source: String) overrides the contract. The contract probably now declares these parameters as possibly null, since callers such as the rewritten activities may hand in values straight from intents. The override has to match, so both become String?. The body passes them straight to ApiManager.searchFriendInfo. I still need to check that this method accepts nulls, rather than adding a guard that would change behaviour.

Every null and empty check on the returned lists stays as it is: tempFriendLists != null && size > 0, and friendList != null && size > 0. The filtering and deletion rules around them are untouched. A build of the module is the first check. Beyond that, a test should confirm that the temp-friend filtering still keeps only matching entries, that deleteFriendMsg still walks every local friend, and that updateDevice still receives the brand string.